Several local variables in the widget service have names that mislead whoever reads them. The string holding `Build.DEVICE` is called a model. A `NotificationManager` is named `notification`, which forces the real notification to be called `notification2`. An intent filter carries a meaningless "2" suffix. One method also creates a local context alias that only repeats `this`. I'd like these names to say what the values actually are, so the lock-check device list and the foreground-notification setup are easier to read and maintain. Runtime behaviour must not change at all.

The service decides whether it needs to watch the lock screen by reading `Build.DEVICE` into a local string. It compares that string against a fixed set of identifiers: KYL21, KYL22, KYY04, KYY21, KYY22, WX10K, WX04K and SKT01. Any match sets `bCheckLock`. The variable is named `sModel`, but the value is the device codename, not `Build.MODEL`. Someone adding a handset to this list could easily look up the wrong property. Renaming it to `sDevice` makes the source of the value obvious. The verbose log line keeps its literal "sModel " prefix. That leaves the log output exactly as it is, and I only change the variable passed into it.

The foreground-notification block has the worst naming. The system service cast to `NotificationManager` is called `notification`, and the built `Notification` then has to be `notification2`. Reading `notification.createNotificationChannel(...)` next to `startForeground(1, notification2)` is confusing. I rename the manager to `notificationManager`, which frees `notification` for the object that really is one. The null check, channel id "AmedasWidget", importance level, pending intent and notification id 1 all stay the same. Only the identifiers change.

Where the lock receiver is re-registered, the filter is `intentfilter2`, with no first filter nearby to explain the suffix. Calling it `lockFilter` ties it to the "net.telbeza.AmedasWidget.LOCK" action it carries. The unregister-then-register sequence around it, including the swallowed exception on unregister, stays as it is.

In the method that reads `sSize` from preferences, a local `Context mContext = this` is declared only to pass to `PreferenceManager.getDefaultSharedPreferences`. Elsewhere the class uses `mContext` for receiver registration, so this local probably shadows a field of the same name. That is a trap if someone later expects the field. Passing `this` directly has the same effect, because the service is itself a Context. Before dropping the local, I need to confirm nothing further down that method still refers to `mContext` and expects the local. If something does, it would silently fall back to the field, which may not yet be set at that point. If any later line uses it, I'll switch that line to `this` as well.

I considered going further: collapsing the chain of `equals` checks into a set lookup, or changing the log text to match the new name. I'm deliberately not doing that now. A set would change the structure, and new log text would change observable output. I want this change to be a pure rename that a reviewer can confirm at a glance. The device list keeps its exact entries and order.

There's no new logic to test, so the checks are regressions against unchanged behaviour. With `Build.DEVICE` set to one of the listed codenames, `bCheckLock` should become true and the lock receiver should be registered for the LOCK action. An unlisted device should leave it false. On API levels that reach the foreground block, the service should still create the channel and call `startForeground` with id 1. The widget size preference should still be read for the current widget id, with "2x2" as the default. A clean compile with no unresolved `mContext` references is the main confirmation for the last rename.